The comment screen misbehaves in a few situations. Pressing backspace when the text before the cursor ends in "]" but has no matching "[" can crash. When sending a comment or reply fails, an existing comment disappears from the list and the local count drops. Refreshing the list can also crash when no adapter exists yet. Fix these so failures leave the screen as it was.

In the backspace handler, a "]" before the cursor is treated as the end of an emoji tag, and everything from the last "[" up to the cursor is deleted. If there is no "[", lastIndexOf returns -1 and delete(-1, end) throws. The simplest fix is to require that lastIndexOf is at least 0 before taking that branch. Otherwise the handler falls through to whatever normal deletion it already does, which I still need to confirm. In the refresh path, mAdapter.notifyDataSetChanged() runs without a null check, so I guard it like the rest of the code probably expects.

The fail callback of the send request decrements mAddCommentcount and removes the last group or the last child of mGroupPosition. It assumes the new comment was inserted before the request. From the insertion code (index = mAdapter.getGroupCount() - 1), the new comment is probably only added after a successful send. That means the rollback deletes a real comment, or throws if the list is empty. I should verify that nothing inserts the comment before the request. If so, the failure path only needs to dismiss the dialog, re-enable mSendBtn and show the toast.

Tests should check three things. Backspace after a lone "]" must not crash. A failed send must leave the list and the count unchanged. Refreshing with a null adapter must not throw.